The listener interfaces in com.dorlera.launcher.widget have numbered names (WidgetInterface1, 2, 3) that say nothing about what they do. Readers must open each one to learn its purpose. They should have descriptive names, with every implementer and user updated, and no change in behavior.

MenuItemUtils implements WidgetInterface3 so it can receive onItemAction(int, View, Object), which runs one menu action against the bound item and its view. The name gives no hint of that callback role. Its siblings have the same problem: WidgetInterface2 carries onLetterSelected for RulerView, and WidgetInterface1 carries onItemSelected(WidgetItemData) for SimpleSpinner and AppsCustomizeTabHost. I am naming each interface after its single method, in the usual On…Listener style. I am not merging them into one generic callback, because the three signatures differ and a shared type would hide that.

In this file the change is small. I update the import, the implements clause, and the trailing comment on @Override so it points at the new interface. The method signature and body of onItemAction stay the same. The other users also need updating: RulerView's field and setter, SimpleSpinner's field, static getter and setter, and AppsCustomizeTabHost's implements list. Any remaining references to the old names probably still need a project-wide search. There is no runtime behavior to test. A clean compile is the real check, and a smoke test that menu actions still fire through onItemAction would confirm the wiring.